The upload service's finished and cancelled notifications still rely on the old way of filling in a notification's title, text and tap action. Newer Android SDKs no longer support that, so the service should build these notifications with the supported approach. They must still read "Upload" with the result message or the cancel text, open the app when tapped, and clear themselves.

Today both notification paths in UploadService get a Notification from the builder with getNotification() and then call setLatestEventInfo on it. That call passes the "Upload" title, either result.getMessage() or "Hủy tải lên", and the PendingIntent. setLatestEventInfo has long been deprecated and is gone from newer SDKs, so this is what blocks moving forward. The supported route is to give the builder the same title, text and content intent through setContentTitle, setContentText and setContentIntent. The builder only copies its fields when it builds, so these calls have to come before getNotification(). Setting FLAG_AUTO_CANCEL on the built Notification and calling manager.notify(0, n) can stay as they are. getNotification() is itself deprecated in favour of build(), which is worth a look, but I am keeping this step narrow.

On the result path, the message can come from a failed request, where the upload wrapper passes through the error's message. That may be null, and setContentText accepts null. A test should check the notification posted with id 0. On completion it should have the title "Upload", text equal to the result message, the content intent set and the auto-cancel flag. On cancel it should show "Hủy tải lên" with the same title, intent and flag.